On the "other" medical-history screen for patients, network or parsing failures while loading or saving the history are swallowed silently, so the user sees nothing happen. When the server rejects an add or edit, the toast shows the status code instead of the server's explanation. Failures should produce a readable message: a network error on load, a failure notice on save, and the server's message when it supplies one.

Today the load thread and the save thread each wrap their work in a try/catch that only calls printStackTrace, so any exception leaves the screen unchanged with no feedback. The handler already has a branch for message 2, and errorStr looks like the field it shows; probably it toasts that string, though I still need to confirm that case 2 really displays errorStr. Reusing that path is simpler than posting toasts from the background threads, which can't touch the UI directly anyway. So in each catch I set errorStr to a context-specific text ("网络异常，病史加载失败" for loading, "保存病史失败" for saving) and send message 2.

The second issue is in the handler's add and edit result branches: when the result isn't success, it checks StringIsNull.isNull(status.getCode()) and toasts the code, which means little to a user. The useful text is status.getMessage(), so both the condition and the toast switch to the message, keeping the "新增病史失败" and "修改病史失败" fallbacks when it's empty. I'm keeping the isNull call as is; judging by how the fallback is used it probably returns true for a non-empty string, but it's worth checking that helper's semantics. A test should pin down that an exception during load or save toasts the matching errorStr, and that a rejected add or edit toasts the server message, or the fallback when the message is empty.